When the "add profile" entry on the switch-profile screen is tapped, nothing handles its server-provided actions, so the tap is dead. The tap should run the entry's actions through the app's normal action handling, so that adding a profile works.

SwitchProfileViewModel has no entry point for the add-profile click. It exposes emitCommand and bindProfileAnimation, and the latter keeps no state. The screen-side code handles commands coming out of commandFlow and already has a BffActionHandler from rememberGlobalActionHandler. The natural fix is a view-model function for the click that takes the entry's BffAction list and passes it to actionHandler.handleActionList. That keeps action dispatch in the shared handler, so I don't have to invent a new ProfileSwitchEvent or open-code navigation. Routing through the command flow would mean a new event type and another branch in the screen's collector for something the handler already knows how to do.

The function also takes a list of WidgetNavigationAction. For now I leave it unused, so the call site can pass everything the entry carries. Whether widget actions need separate handling still needs a look. An empty action list should simply do nothing. A test should check that the given actions reach handleActionList unchanged and in order.